The peer list adapter fails to compile: it refers to R.string resources without importing the app's R class. The trailing "Connect" action on recent-peer rows is also styled as a title instead of a small secondary label. It should build and show as a label.

PeerListAdapter sits in package app.ui but reads R.string.nthbe_action_connect. The generated resources class lives in com.evvivo.nthbe.android, so without an explicit import of com.evvivo.nthbe.android.R the reference does not resolve. I add that import rather than fully qualifying each use, since other R references in the file probably need it too. Other classes in app.ui likely have the same gap and need a look.

In the recent-row holder, the trailing "Connect" text is built with s.titleText. It already gets size 13, ConnectionsActivity.COLOR_SECONDARY and weight 600. That is a small secondary action next to a title and subtitle, not a heading, so s.label fits better. I keep the same arguments and have to check that label takes text, size, color and weight in that order. The row itself stays the click target through bindRecent's itemView listener, so nothing about clicks changes. The main check is that the class compiles. A UI check should then confirm the action text renders with label styling and tapping the row still connects.